The speed-test dialog's start action still drives the old speed-test task, which reports back straight to the dialog fragment. I want it to run the new download-based speed test, which picks a test server by the device's time zone and reports progress and the final result through a small listener contract. The dialog should keep its current behaviour: the button is disabled while a test runs, and any earlier run is cancelled and silenced. The shared click dispatcher should also stop handling clear-text for Material text fields, because that does not belong in a speed-test and retry dispatcher.

The dispatcher's start-test branch does several things. It disables the dialog's neutral button so a second tap cannot start an overlapping run, and it sets the progress message through the fragment's `r(...)` helper. If a task is already running, it cancels it and points its `fragmentRef` at an empty weak reference. It then creates a new `SpeedTestTask`, gives it a weak reference to the fragment, and runs it on the thread-pool executor. The replacement worker holds a `callback` typed as its listener interface rather than a fragment reference. So I retarget the field and declare the weak reference explicitly as `WeakReference<SpeedTask.SpeedListener>`, because type inference would otherwise give a reference typed as the fragment. For that assignment to compile, `SpeedTestDialogFragment` has to implement the listener, including `onFinished` with a null result on failure. I also switch the message lookup to the standard `getString`, and repoint the `ServerAction` import to its new package.

The cancel path stays the way it is: cancel, then clear the callback. A late `publishProgress`, or the final result from a run that was already cut off, then finds nothing to update. I still need to confirm that the worker and the fragment's callbacks null-check `callback.get()` before using it. I also need to confirm that the fragment re-enables the neutral button in its finish handler, so the button does not stay disabled for good after one run.

The default branch casts the target to `com.google.android.material.textfield.f` and clears its `EditText`. It does not fit here, and it is the reason this listener reaches into Material internals. Once that branch is gone, any action id other than the speed-test and retry ids does nothing. So I have to find every place that builds this listener with such an id, probably the end-icon clear setup, and make sure that clearing is handled somewhere else. Tests should check these things: a second start cancels the previous task and cuts off its callback; the new task receives a weak callback to the fragment; id 2 still calls `retryClickListener`; and an unknown id is a harmless no-op rather than a `ClassCastException`.